The content renderer classes (CenterImageRenderer, ErrorContentRenderer, IOmniShareContentRenderer, LinkContentRenderer, VerticalScrollImageRenderer) now live in a package under com.bytedance.picovr rather than com.bytedance.quasavex. The factory still imports them from the old package, so the build fails until its imports match.

The ShareContentRendererFactory takes an IOmniShareContext and builds content renderers. It imports CenterImageRenderer, ErrorContentRenderer, IOmniShareContentRenderer, LinkContentRenderer and VerticalScrollImageRenderer from com.bytedance.quasavex.share.ui.content. Those types now sit in com.bytedance.picovr.share.ui.content, so the old imports no longer resolve. The fix is to point those five imports at the new package. The other imports stay where they are: the databinding classes, IOmniShareContext and OmniShareContent remain under com.bytedance.quasavex. I am changing only import paths, so the factory's logic and its constructor stay the same.

Only the renderers move, so the factory now imports from two roots. That is awkward, but moving the domain and databinding classes is outside this task. The databinding classes are generated from the layout files and follow the module namespace, so their package should not change unless the namespace changes. Other callers of these renderer classes probably need the same import update, and I should search for them. Compiling the module is the main check; a smoke test that creates each renderer through the factory would catch any import that still points at the wrong package.